The RSS list screen adds a new observer every time it resumes or is pulled to refresh, and none of the older ones are ever removed. Over repeated refreshes the same result is handled several times and stale subscriptions pile up. Each refresh should have exactly one live subscription.

Right now refreshData in RssFragment calls rssViewModel.getRss() and observes the result with the fragment as lifecycle owner. This runs on every resume and every pull-to-refresh. The fragment stays alive the whole time, so every earlier LiveData keeps its observer until the fragment is destroyed. Each emission then runs the success handler once per surviving observer. If getRss returns a fresh LiveData each call, which is probably the case, the old ones also keep delivering.

The fix is to keep a reference to the last LiveData in the fragment. Before observing the new one, I call removeObservers(this) on the previous one. I'm choosing this over moving the observe call into onCreate because the view model hands out a new LiveData per call. FeedFragment's refresh listener has the same problem, so it gets the same treatment with viewLifecycleOwner. A test should check that after several refreshes, one emission triggers the success handling only once.